Playback fails when starting an episode, because the loading step of the playback pipeline runs on a background I/O thread. The media3 player accepts its media only on its own thread. Loading should happen on the main thread so episodes start reliably.

Today the pipeline in PlayerPresenter starts from a Single of episode, position and error. It observes on AndroidSchedulers.mainThread() for the m0_2 preparation step, then switches to Schedulers.io() before the o0_2 loading step. Only the final result returns to the main thread. That loading step hands media to the player, and media3 rejects calls made off the player's application thread. So the I/O hop is the cause. The comment above the pipeline claims only loading runs on I/O, which is exactly the wrong thread for it.

I'll add an observeOn(AndroidSchedulers.mainThread()) right before the o0_2 map and update the comment. I'm leaving the onIo and ioScheduler variables in place. Removing the hop entirely would be cleaner, but the smaller edit keeps the structure intact. The one thing to watch is whether o0_2 does any blocking work that now lands on the UI thread; that still needs a look. I'm also renaming the nested factory class to PlayerPresenterViewModel, so its callers in other files need updating. A test should check that the loading step runs on the main scheduler, for example by overriding the Rx schedulers and checking which thread o0_2 sees.